Every order request repeats the same try/catch block to turn an error body into a DobroResult, and an empty or non-JSON error page has to give an empty message. That logic should live in one place, so each request handles such bodies the same way.

Today RequestActualOrder, like the cancel, create, cost and orders-time requests, calls Gson().fromJson on the error body's string and catches JsonParseException. It also falls back with ?: DobroResult(), because Gson gives null for an empty body. Each copy needs that import and its own null and exception handling, and the copies can drift apart. I want a static parse on DobroResult itself. The model owns its error-body format, and the Java class is reachable from every Kotlin caller. An extension function or a separate helper would just be one more place to look.

The parse has to keep the current behaviour. A null or empty string gives a DobroResult with no message, and so does a gateway's HTML page. Callers that fall back to the raw text still read errorBody() once and keep the string. The JsonParseException import goes away in each caller. The Gson import probably stays where the success path still uses it, but that needs a look. A test should pin down that parse returns a non-null result with no message for null, empty and HTML input, and returns the message for valid JSON.